The download screen's progress text is written to different state fields depending on the collector. Some use `message`, some `status`, some `title`. As a result, labels like "Downloading Data Produk Per Cabang (n)" may not appear where the UI reads them. All download progress messages should go through one consistent field.

Right now this branch-item page collector writes its LOADING label, "Downloading Data Produk Per Cabang (${index})", into `message`. On the last page's SUCCESS, when `totalPage == index`, it writes "Finish Download Data Produk Per Cabang" into `message` along with the progress bump. Sibling collectors do the same thing but disagree on the field. ItemPageCollector and BpContPageCollector use `status`, and DownloadPriceItemCollector uses `title`. A screen reading only one of these misses the others. The cause is the overlapping fields, so I'm settling every collector on a single `msgStr` field, which probably needs to exist on the state class, rather than teaching the UI to read three.

Progress logic stays as is. It still adds `progressPercent` only once, on the final page's SUCCESS. Any remaining readers of `message`, `status` or `title` for progress text need a look, especially the screen and the other collectors not yet converted. A test should drive LOADING and a final-page SUCCESS and check that `msgStr` carries the expected text and that progress rose by exactly one step.